The shared image-state flags that gate sheet display have names like isDone, hasPermission and isVisible that say nothing about which sheet they track. This makes the "only show when nothing else is open" checks hard to read and easy to get wrong. Each flag should be renamed for the sheet it tracks, with no change in behaviour.

Before showing HelpSheetFragment, the delayed task checks a row of ImageState booleans. If all are false, it dismisses whatever ConnectionHelper.dialog holds, stores the new sheet there and shows it. In ImageState, the comments are the only link between flag and sheet. hasPermission is set while the rate sheet shows, and isDone while the permission-denied settings sheet is resumed. isVisible probably tracks the help sheet itself, which I still need to confirm where it is set. I am renaming the fields so they say which sheet they track, rather than adding more comments, because comments next to an opaque name drift. A local named showDialog also reads like an action, so I will call it sheet.

All readers and writers have to move together. That covers the identical guard in ImageResultAction's save-click branch and SettingsSheetFragment's onResume and onDestroyView. The rate, help and other sheet fragments that set these flags still need a look. A test should confirm that the help sheet still appears only when every flag is false, and that any previous dialog is dismissed first.